The auto-upload list misbehaves. Items that have a task id are not sent as task attachments, while items without one are, which is the reverse of what should happen. When several uploads finish out of order, the wrong rows are removed or refreshed. A failure can mark "上传失败" on a row that now shows a different item after scrolling. Uploads also keep running and touching the list after the upload screen is closed. Attachments should go to their task, each result should affect only its own item, and closing the screen should end pending uploads.

In `bindItem` the adapter picks the upload path for each `AutoUploadBean`. It calls `PropertyRequests.uploadTaskFiles(bean.fileType, bean.taskId, ...)` only when `CommonUtils.isBlank(bean.taskId)` is true. That means an empty task id gets passed to the attachment endpoint, and beans that carry a real task id take the other branch. An attachment only makes sense attached to a task, so the condition is inverted. The bean's class comment says the same wrong thing: it ties the attachment meaning of `data` to an empty `taskId`. I flip the check to `!isBlank` and correct that comment so the bean's contract reads "taskId not empty".

The next problem is stale positions. Both success callbacks remove the bean and then call `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, ...)` with the `position` captured at bind time. Uploads finish in any order. Once one item has been removed, every later item's captured position is off by one, so the adapter gets told the wrong row went away. Rebinding with the range change does not help, because requests already in flight still hold the old value. The fix is to look up the bean's current index with `items.indexOf(bean)` when the result arrives and use that index for the removal and both notifications. If the index is negative, the bean is already gone, for example after a double completion or a list reset, and the callback should do nothing. The `items.size() == 0` check that fires `listener.onUploaded()` stays after the removal as it is now.

Failure handling has a related problem. The callbacks write "上传失败" into the `binding` captured at bind time. After a scroll that view holder may be showing a different bean, so the failure text lands on the wrong row and turns that row into a retry target. I route all four failure paths through one helper. It writes the text only when the bean is still in `items` and its current index equals `holder.getAdapterPosition()`. To do that `holder` has to be final so the anonymous observers can capture it. If the row is off screen, the text is not written. I accept that for now, because the bean itself carries no failure state to restore on rebind. That is probably worth a closer look later.

Lifetime is the last problem. The subscriptions probably go into the adapter's `disposables`, but nothing clears them. Callbacks can therefore run after the activity is destroyed, mutate `items` and call the listener on a dead screen. I add a public `stopUpload()` that clears `disposables`, and `UploadActivity.onDestroy` calls it after `super.onDestroy()`. Another option would be to have the adapter watch a lifecycle owner, but this adapter only receives a `Context` and a listener. An explicit call from the one screen that owns it is simpler.

The click listener still calls `notifyItemChanged(position)` with the bound position. I leave that alone here because it runs at tap time, right after binding. Whether the retry path re-subscribes correctly still needs a separate check.

Tests should cover these points. A bean with a non-blank `taskId` goes through `uploadTaskFiles`, and a blank one does not. If two items succeed in reverse order, the right beans are removed and the right indices are notified. A success for a bean no longer in the list changes nothing. A failure after the holder has been rebound to another bean leaves that row's status untouched. `onUploaded` fires exactly once, when the list empties. After `stopUpload()`, pending results no longer change `items`.